Each Director test class (recording, going live, sound, PTZ and others) carries its own copy of the same setup and teardown. Each opens the Director activity in English, steps the main looper while real time passes, and on close checks that no crash reports were written. The copies have already started to differ: some reset the cached plan and some do not, and none restores the default language. The recording test should run on one shared way of opening and closing the Director, and keep only what is specific to it: the media store provider, and stopping the recording before teardown.

Right now RecordTest holds its own ActivityController. Its open() registers the fake MediaStore provider, sets useTelugu to false, builds DirectorActivity with role "director" and idles 500 ms. Its idle() steps the main looper 100 ms at a time and sleeps 100 ms of real time per step, because the sender, the capture and the muxer are real threads. Its @After close() reads the crash directory, stops recording, destroys the activity and asserts that the directory is empty. GoLiveTest and SoundTest carry near copies of all this, and PtzTest has another. The copies drift: SoundTest clears cachedPlan, RecordTest does not, and none of them puts useTelugu back.

I'm moving all of it into an abstract DirectorHarness that every test extends. The pacing differs between tests, so the harness constructor takes the real sleep per step and what to drain after idling. RecordTest passes 100 ms and Drain.NONE, which keeps its timing exactly as it is now. It keeps an open() override only to clear MediaStoreFiles.items and register the provider before calling open(500). The stop-recording call becomes a beforeDestroy hook. I prefer the hook over overriding close(), because then the crash check, the cachedPlan reset and the language reset cannot be skipped. GoLiveTest and PtzTest still override close() and call super.close(), since they have external processes to stop.

The harness reads the crash directory before beforeDestroy runs, as RecordTest does now, and its assert message now adds the first report's text. The existing record tests should pass unchanged, and no crash file may appear.